The icon-with-three-texts row binding exposes its views only under generic names (title, subtitle, version), and its second image is accepted but thrown away. Callers written against the layout's view IDs (icon, overflow, name, package name, version name) cannot reach them. This blocks the app-list rows from compiling and working.

Right now the IconThreeTextBinding constructor stores the three text views as title, subtitle and version. As its own doc comment says, it accepts a second image argument and never stores it. Code that follows view-binding naming expects fields named after the layout IDs, and it also needs the overflow image to attach a menu. Those fields don't exist, so nothing can reach the overflow view. Sibling bindings such as RootIconTextsBinding and ImageTextsViewBinding are getting the same treatment, with ID-named fields aliasing the constructor arguments.

I'll add imgIcon, imgOverflow, txtName, txtPackageName and txtVersionName as final fields. Each one is assigned from the matching constructor argument. The existing title, subtitle and version fields stay as they are, so current callers keep working. Renaming them instead would break those callers.

The ordering of the constructor arguments is the fragile part. imageView2 has to land in imgOverflow, and textView3 has to land in txtVersionName. A test should construct the binding with distinct views and check that each new field is the same instance as the matching old field or argument.